The recipe-creation screen lets users drag ingredients, cooking steps and tips to reorder them. The listeners that drive this are wired against single-letter library types and methods whose meaning is unclear. They do not line up with the swipe-recyclerview library's public touch interfaces, so the screen is fragile to build and hard to read. The drag-end check also compares against a bare 0. I want reordering on all three lists to keep working as it does now, written against the library's documented, readable API, so the code compiles cleanly and future library updates don't silently break it.

Three lists on this screen support reordering: cook_qingdan_recycler for ingredients, cook_method_recycler for steps, and tips_recycler. Each gets an item-move listener. On a move it reads the source and target adapter positions, swaps the backing data and notifies the adapter, so the rows and the data stay in the same order, and it returns true to accept the move. The dismiss callback does nothing. The ingredient and step lists also get a state-changed listener that hides touchView and touchOverlay when the drag goes idle. In the step list's click handler, for the R.id.the_touch case, a boolean call on the recycler decides whether to record the touched views.

The problem is that all of this is written against names I can't interpret: the anonymous classes implement com.yanzhenjie.recyclerview.a.c and com.yanzhenjie.recyclerview.a.e, the overrides are all called a(...), and the drag check is cook_method_recycler.a(). I can only tell the move, dismiss and state-changed callbacks apart by their signatures. That is unreadable. It probably also doesn't match the public surface of the library the project actually compiles against, where the interfaces live in the touch package as OnItemMoveListener and OnItemStateChangedListener, with callbacks onItemMove, onItemDismiss and onSelectedChanged. The idle check compares actionState to a literal 0, which hides what state it means.

The fix is to point each anonymous class at the real interface and rename each override to its real callback, keeping the bodies the same. The two-ViewHolder boolean method becomes onItemMove. The single-ViewHolder void method on the move listener becomes onItemDismiss. The state-changed callback becomes onSelectedChanged. The literal 0 becomes ACTION_STATE_IDLE, which is ItemTouchHelper's idle constant, so behaviour stays the same. I'm keeping anonymous classes rather than pulling out a shared listener, even though the three move listeners are nearly identical. They swap different backing lists, and merging them isn't part of this task.

The one call I have to reason about is cook_method_recycler.a(). The code stores it in isDragging and, when it is true, records touchView and touchOverlay for later hiding. The nearest public query that fits this spot is isLongPressDragEnabled(), so I'm mapping it there. That reports whether long-press drag is on, not whether a drag is in progress. I need to confirm that matches what the old call returned. If it was an "is dragging" query instead, the touch views would be captured in different situations.

Other changes this needs: ACTION_STATE_IDLE must resolve in this file, probably through a static import of ItemTouchHelper.ACTION_STATE_IDLE, or because the class or BaseActivity already exposes it. The library dependency in the build file may need to be at a version whose touch package has these names. Setup code elsewhere that uses the recyclers, such as enabling drag or setting adapters, may use similar unclear names and deserves a look. The tips recycler gets no state-changed listener in this code, and I'm leaving that as it is.

For testing, an instrumented test should drag an item in each of the three lists and check that the backing list order matches the visible order afterwards. For ingredients and steps, it should also check that the touch overlay views are hidden once the drag returns to idle. A test should also tap the step row's drag handle with long-press drag on and then off, and check that touchView and touchOverlay are captured only in the first case. After saving, the ingredient and step sort values should follow their final positions.